Several classes in the app use names that say nothing or mislead, which makes the code hard to read and maintain. In the electric meter settings screen, the handler for the area-info reply is called d1s. The list view inside the area popup is called languageList, though it lists areas, not languages. Related code elsewhere has the same trouble, such as versionNever and mholeder. I want these renamed so each name says what it holds or handles. Behaviour must not change, and the comments that mention the old names must stay accurate.

In ElectricMeterSetActivity the screen calls InternetUtils.areaInfo(LoginMsg.uniqueId) and expects its reply in an EventBus subscriber on the main thread named d1s. That method takes an AreaInfoMsg and, when the code is "0", fills areaInfoList. The area popup builds its AreaListAdapter from that list. The popup's RecyclerView is held in a local called languageList, probably left over from a language picker. Neither name tells a reader what the code does, and two comments point readers at "d1s".

I'll rename d1s to onAreaInfo and languageList to areaListView, and update the two comments that refer to the handler. The rename is safe because EventBus routes by the @Subscribe annotation and the parameter type, not the method name. It's still worth checking that nothing calls d1s directly and that no ProGuard keep rule names it. If such a rule exists, it probably keeps methods by the annotation, but it needs a look. The popup local is scoped to the onCreate-style setup inside the CommonPopupWindow, so renaming it touches nothing outside that block. I'm only renaming and not restructuring the popup caching or the error branch, so the rest of the behaviour stays as it is.

The same cleanup covers MyUpdateUtils (versionNever and tvLogo) and DeviceClaLisAdapter (mholeder and the constructor parameter str). None of these changes behaviour. No new test is needed beyond the build compiling. A quick manual check should still confirm that the area popup fills with data after the reply arrives. That shows the subscriber still receives AreaInfoMsg under its new name.